Every paged list fragment repeats the same failure handling in each request's error callback: step the page number back and stop both the refresh and load-more spinners. The copies drift in wording, so I want one shared failure path per fragment with unchanged behaviour.

In this driver list fragment, query() branches on getStatus(). Status "1" loads faces and every other status loads driver info. Each branch has an _onError that calls super, decrements currentPage only when it is above 1, then calls finishRefresh and finishLoadMore on refreshLayout. The credential, control-approve and application list fragments carry the same block, written as currentPage--, currentPage -= 1 or currentPage = currentPage - 1. Some of those also toast the message afterwards. I'll add a private pageFailed() method to each class and have every error callback call it.

I'm keeping a private method per class rather than lifting it into BaseFragment. These classes probably each own their currentPage and refreshLayout fields, so the base class may not have them, and that still needs a look. The toasts are not the same everywhere, so they stay at the call sites, after pageFailed(), where they run now. A test should check three cases on error: page 1 stays 1, page 3 drops to 2, and both finish calls happen.